The subtitles test taps the first online subtitle, then hand-measures and lays out the list before tapping the second. Other tests now need the same "get list item as the phone shows it" step, so this logic should live in one shared place instead of being copied into each test.

Right now the subtitles test grabs the view holder at position 0 and clicks it. It then measures the RecyclerView with EXACTLY specs at its current width and height, lays it out at its existing bounds, and clicks the holder at position 1. The tap helper in StartApp does nearly the same for "id:N" taps, but it also calls scrollToPosition first. That makes two copies of one idea, and the copy in the test skips the scroll. The new sharing and downloads tests will probably need list items too, so a third copy would be worse.

I will move the scroll, measure and layout steps into one StartApp helper that returns the item view at a given position. The "id:N" branch of tap and the subtitles test will both call it. For position 0 the scroll and relayout should change nothing. Since the helper always scrolls before laying out, a row that starts off screen should still have a holder. The test should still see two online entries, and after both clicks and a settle, one offline subtitle.